When a text display is already on screen and its border is switched on, or its content type changes from plain text to HTML, the text it was showing disappears. Changing how the text is presented should never drop its content. After either change, the display should still show the same text, so wizard panels that restyle their text keep it readable.

SwingTextBellano seems to hold its text in an inner Swing component: a JTextArea for PLAIN_TEXT and a JTextPane for HTML. Toggling the border or the content type probably rebuilds or swaps that inner component. The text likely reaches the new component only on some path that does not run once the panel is already displayable. So the text survives before the panel is shown and is lost after. I still need to look at how setShowBorder and setContentType rebuild the view and where the text gets applied. The fix should carry the current text across every rebuild, not just at first layout. Patching only the HTML swap would leave the border case broken.

The test should copy the real situation. I put the panel in a JFrame and call pack so it is displayable, all inside invokeAndWait on the event thread. Then I switch the border on and read the JTextArea's text, which must be exactly "Read me". Next I switch to HTML. The JTextPane wraps the text in markup, so for that step I only check that its text contains "Read me". I dispose the frame afterwards. The test needs a display to run, so it may not work in a headless setup.